ContactTagJoin checks its constructor arguments through an unclear local helper class and its short method h, not the standard Kotlin runtime null-check. Switch it to the standard Intrinsics with its descriptive method name, so the contacts classes are consistent and easier to read and maintain.

Today the ContactTagJoin constructor calls Intrinsics.h on contactId and tag, imported from a local package whose naming is unclear. Judging by how it is called, with a value and its parameter name, it is probably the null-parameter check. The contacts package, including Contact and ConnectionStatus, is moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. Leaving this class on the old helper keeps a second, cryptic path alive. I could wrap the old helper in a better-named alias, but depending directly on the real runtime class is simpler and matches what the other classes use.

Only the import and the two check calls change. The argument names passed ("contactId", "tag") and the field assignments stay the same. I should confirm the Kotlin stdlib is on the compile classpath. A test should check that a null contactId or tag still throws, and that the thrown message names the right parameter.